On the pause screen, resuming after a pause starts a second countdown while the first one keeps running. The countdowns then compete to update the remaining time and display, and each can fire its finish action, so the next exercise screen may be shown twice or too early. Resuming should leave exactly one active countdown, picking up from the remaining time.

Right now PauseFragment starts an anonymous app.timer.TickCountdown from pauseTimeMillis in onCreateView and keeps no reference to it. The resume click handler reads remainingMillis and starts another anonymous TickCountdown from that value. Nothing ever cancels the earlier instance. Both keep ticking and writing remainingMillis, and each one's onFinish can call showFragment with a new NextExerciseFragment3. Pressing resume more than once stacks even more timers. Some flag such as stopped probably guards the ticks, but I can't see from here that it stops the stale timer's onFinish.

My plan is a single countdown field on the fragment. Both the initial timer and the resumed timer get assigned to it. Before resume creates a new one, it cancels the existing one if the field is non-null. This reuses cancel() on TickCountdown, which I still need to confirm behaves like CountDownTimer's cancel. That beats adding more boolean guards inside the callbacks. A test should check two things. After pausing and resuming, only one timer is live, and NextExerciseFragment3 is shown exactly once. When resume runs before any tick, it starts from remainingMillis, which is still 0 in that case. Cancelling on fragment teardown probably also deserves a look.